The alarm receiver's notification and service-check code uses local names that don't match the rest of the Java code. There is a snake_case parameter (is_ongoing), a one-letter-style intent name (to), and an underscore-prefixed local (_isMyServiceRunning) that looks like its enclosing method. Please rename these to clear camelCase names so the class reads like the rest of the project, which is being cleaned up in the same way. Behaviour must stay exactly the same: the same notification, flags, intent and service detection.

In the alarm receiver, sendNotification takes a boolean called is_ongoing. It builds an Intent called to that targets SplashActivity and wraps it in a PendingIntent. When the flag is set, it then assigns FLAG_ONGOING_EVENT to the notification's flags. isMyServiceRunning walks the running services and compares each class name case-insensitively against serviceName. It tracks the result in a local called _isMyServiceRunning, which nearly shadows the method name and breaks Java naming style. None of these names says much: "to" reads like a preposition, and the underscore prefix suggests a field.

I'll use isOngoing for the parameter and update its javadoc @param tag along with it. The intent becomes splashIntent, since that is what it points to. The loop result becomes isRunning. Other files are getting the same treatment: SettingsActivity's back button and URL locals, FCMService's misspelled context field, the Firebase messaging service's badge/s/mChannel locals, and the password-reset helper names. So the goal is consistency and not just a local tweak.

This is a pure rename of private parameters and locals. Nothing outside the class can see them, so there are no callers to update. I'm deliberately not touching the odd-looking parts. The flag assignment replaces the builder's flags instead of OR-ing them in, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. Changing either would alter behaviour and belongs in a separate task. The existing comments stay as they are. No test needs new assertions. Compiling, and checking that the notification still opens the splash screen and that service detection still reports correctly, is enough to confirm nothing shifted.